The onboarding screen draws its page inside a Material 3 surface, but the call is made through an unclear name, `r0.c6_2.a`, that does not say which component it is. Other screens still use names like this too. The code should name the real Material 3 composable, so readers can tell what is rendered and the call sites read the same way everywhere.

In OnboardingData, the page content goes into a container that fills the screen. It takes the `c_2.b` modifier, the `background` color from `LocalColorScheme`, zero elevation values, and a lambda built around `OnboardingScreen`. The arguments and the mask values 12582918 and 122 match the shape of Material 3's `Surface` (modifier, shape, color, content color, tonal and shadow elevation, content, composer, changed, defaults). So `r0.c6_2.a` is probably that function, exposed under a name that says nothing about it. The fix is to import `androidx.compose.material3.SurfaceKt` and call `SurfaceKt.Surface` with the exact same arguments. That keeps the behavior and the `$changed`/`$default` masks unchanged.

I am not adding a wrapper helper or changing parameters, because the goal is only to name things correctly. The same mapping applies across other files: `c6_2` becomes Surface, `t6_2` becomes TabRow, `s3_2` becomes NavigationBarItem, and `r0.l` becomes DropdownMenu. Each call keeps its mask values. I should check that no remaining `r0` references are left dangling. A test should confirm that onboarding still renders the current page on the background color and that paging still stays within index bounds.